The ContractDataCache accessors have confusing, inconsistent names such as getSymbolEntity, isPaperUnit, getMarginCurrencyName, isLimitOrderMode and isOrderTypeOne. They should be renamed to names that say what they return, and every caller should be updated so the project builds and behaves as before.

In this entity, getDisplayVolName looks up the symbol through ContractDataCache.getSymbolEntity. If no symbol is cached, or isPaperUnit says the unit setting is contracts, it returns vol with the paper label. Otherwise it formats the volume from vol and price with FuturesCalculator.formatOrderVolume and appends getMarginCurrencyName. Nothing here is broken. The problem is that the cache's names describe how values are stored rather than what they mean. "Paper" really means contract unit, and isLimitOrderMode and isOrderTypeOne hide what they actually test. I am renaming them to getSymbol, isContractUnit and getMarginCoin, and likewise in the other callers.

I am choosing a straight rename over keeping the old names as deprecated wrappers, so there is only one vocabulary. That means every caller has to move together: the edit dialog, the quick order dialog, the presenter, and probably more places I still need to search for. The logic must stay exactly the same, including the null check and the second getSymbol call. Existing tests of the display string, for the contract-unit case and the margin-coin case, should still pass without changes.